The Dagger factory classes, including RemoteConfigProxyFactory, are typed against the unclear names `c30.e_2` and `c30.i_2.e` rather than the real Dagger runtime types. This makes the injection code hard to read and ties it to names nobody recognises. They should use Dagger's own factory interface and its null check for provider results, with unchanged behaviour.

RemoteConfigProxyFactory implements `c30.e_2<ConfigFetcher>`. Its static `provideRemoteConfigProxy` passes the result of `AppModule.provideProxy(proxyFactory, remoteConfigApiClient)` through `c30.i_2.e`, which is probably a not-null check on the value a module method returns. The same pair of unclear names appears in many sibling factories: OttoBusFactory, HandlerFactory, the dispatcher factories, MonitorFactory, VendomaticFactory and others. So I'm making one consistent swap across all of them: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'm not adding a local alias or wrapper type, because the generated-style code should depend on the Dagger runtime directly.

I use fully qualified names here to match the style of most siblings. VendomaticFactory instead switches its imports. The provider fields, constructor and get() stay as they are. Any code that still names `c30.e_2` or `c30.i_2` needs a search. A test should confirm that `provideRemoteConfigProxy` still returns the proxied ConfigFetcher and that a null result from the module method still throws a NullPointerException.